In RewardsByBrandQuery, the private selection lists for the perks nested under reward tiers have misleading names. One looks like a numbered duplicate of another title list, and the other suggests brand data. Readers can't tell what each list selects. They should be named for what they actually describe.

Right now `titleFields2` holds the `__typename` field plus the `LocalizedString` fragment for a perk's title. `brandFields` selects a perk's `id`, `title` (built from `titleFields2`), `value` as a Float and `type`. The tier's `perks` field takes `brandFields` as its selections. The existing comments already say these are "Title fields of the perks" and "Perk fields nested in tiers", so the names contradict their own documentation. The numeric suffix gives no hint why a second title list exists. I'll rename them to `perkTitleFields` and `perkFields` and update the two places that reference them: the perk's `title` builder and the tier's `perks` builder. Nothing else changes.

Both lists are private, so I expect no callers outside the object, though a quick search is worth doing. This follows the same cleanup other query objects are getting, where `SELECTIONS2` becomes `ROOT_SELECTIONS` and `DOCUMENT_1` becomes `OPERATION_DOCUMENT`. Behavior stays the same. Any test should confirm that the compiled selections for tiers and their perks are unchanged.